In RentParkActivity, the method that loads house info is named with a stray "2" suffix, even though no other variant of it exists in the class. The name reads like a leftover copy. It should take the plain name so callers and comments stay clear.

RentParkActivity calls loadHouseInfo2 from two places. The reload button's click listener uses it, and so does the startup path in onCreate, after authHouse is read from the "authhouse" intent extra. Inside, the method builds an AuthRefreshHelper and calls its own loadHouseInfo, so the "2" only sets the activity's method apart from the helper's. The suffix suggests there is a first version somewhere, which there isn't, and that misleads readers. I want to rename it to loadHouseInfo. It sits on a different class from AuthRefreshHelper.loadHouseInfo, so the two names don't collide.

The method is public, so I'm also checking the project for outside callers such as fragments or other activities, and I'll update any I find. The comment in onFailedCall mentions the old name when it describes what the reload button does, so that comment needs to match. Behaviour doesn't change. A quick check is enough: startup still loads the info, and after a failure the reload button runs the same flow again.